The APK download flow in ApkDownloader is hard to follow. Its static helpers have meaningless names like access$800, access$1100 and access$1200, and the handler that reacts to download results is named as if it dealt with binding. Maintainers should be able to tell from the names what each piece does: start a download, open the installer, report a failure.

Today ApkDownloader has three static helpers with opaque names. access$800 only forwards to startDownload and is called from ConfirmClickListener. access$1100 builds an ACTION_VIEW intent for the downloaded APK under external storage. access$1200 shows the download-failed dialog. The handler passed to DownloadTask is called BindResultHandler. Its handleMessage calls access$1100 when arg1 is 0 and access$1200 when arg1 is 1. Nothing in the names says this.

I'll drop the forwarding helper and have ConfirmClickListener call owner.startDownload() directly. That probably needs startDownload to be visible within the package, so I should check its modifier. I'll rename the other two to openInstaller and showDownloadFailed. They stay static and take the downloader, so the handler's calls keep the same shape. BindResultHandler becomes DownloadResultHandler, its file is renamed to match, and I'll update the constructor call and the Javadoc references. While I'm at it, I'll rename DownloadTask's downloadFile parameter param to url and its local variable cont to folder. Behaviour shouldn't change: a test should confirm that arg1 0 still opens the installer, 1 still shows the failure dialog, and any other value does nothing.